The drawer layout's method that places content for a given slide offset is called `x`. That name says nothing about what it does, so code that calls it from the settle runnable and the drawer listener is hard to read. The method should get a name that says it applies a drawer's slide offset. Its behaviour should stay exactly as it is.

`AdvanceDrawerLayout.x(View, float)` positions the content for a drawer opened to a given fraction, from 0 for closed to 1 for open. It returns early when there is no radius for the drawer's side. `DrawerSettleRunnable.run` calls it with exactly 1 or 0, depending on `isDrawerOpen`. `DrawerStateListener.onDrawerSlide` calls it with the live offset after calling `setDrawerView`. The only problem is the name: at every call site, `x` reads like a coordinate, not an action. I'm renaming it to `applySlideOffset`. I'm not adding a wrapper or keeping `x` as an alias, because that would just keep the unclear name alive.

The rename has to reach every caller. The settle runnable and the slide listener are the ones I know of. I'll search the project for any other uses and fix them too. Comments that mention `x` need the same update, including the runnable's class doc and the note in `onDrawerSlide`. Nothing about the behaviour changes. A test should check that settling still passes exactly 1 for an open drawer and 0 for a closed one, and that sliding forwards the offset unchanged.